The SyncRoot lite message and its Builder lack the standard instance-level protobuf methods, so SyncRoot cannot be used through generic message and builder interfaces. Callers also cannot get a default instance from an existing object, a builder seeded from a message, or a builder that reports itself initialized. SyncRoot should offer these, like the other model messages.

Right now SyncRoot only offers a static newBuilder() that goes through Builder.create(), plus whatever the Builder already carries, such as clone(). It has no instance methods returning the default instance or a fresh builder. It also has no way to start a builder from an existing SyncRoot, and the Builder neither returns a default instance nor reports isInitialized. Code that treats messages generically through the lite message and builder contracts probably cannot use SyncRoot. I'm matching the same set of members being added to BlacklistEntry, so the model classes stay uniform.

On the message I add getDefaultInstanceForType returning defaultInstance, newBuilderForType delegating to newBuilder(), a static newBuilder(prototype) that merges the prototype into a new builder, and toBuilder using it. This depends on the Builder having a mergeFrom(SyncRoot), which I should confirm. The Builder gets getDefaultInstanceForType via SyncRoot.getDefaultInstance(), and an isInitialized that always returns true. Returning true is probably right only if SyncRoot has no required fields, which I should check. A test should confirm that toBuilder().build() reproduces a populated message and that both default-instance accessors return the same object.